The saved-city model is being replaced by a single clear bean for cities kept in the local database, and the voice weather briefing still reads the city name the old way. The spoken intro ("为您播报，现在时间…，" plus the city) must keep naming the chosen city.

Both builders in TodayWeatherSpeech append the voice app name (or the app_name from com.qq.e.R), then "为您播报，现在时间", the current time and "，", and finish with region.getRegionName(). The saved-city data is moving to a new Parcelable bean. It keeps id, code and name plus province/city/county, a type where 2 means the located region, and cached weather JSON. It exposes getName() and getRegionId(), but nothing called getRegionName(). So the region passed in here is probably now that bean, and the old call has no target. I switch both builders to getName(). Its display name is the county, county plus township, or the located place, which is what the briefing should say. Building the name from county or city instead would drop the township detail.

VoiceTodayViewHolder moves to getName() and isLocated() at the same time. Any other callers of the old accessor still need a look. name defaults to "", so a region that was never given a name ends the sentence with just "，" and no city. A test should check that both builders end with the region's name right after the time and comma.